The key-building code for AES-EAX and HMAC keys is very hard to follow. The key types, their parameter types, the byte and secret-byte wrappers and the output-prefix helper all have short, meaningless names. The same is true of the "needs an ID" check, the variant field and the empty-prefix constant. Readers have to lean on the comments to work out what each cast and call means. I want these types and members to have descriptive names, here and wherever else they are used, with no change in behaviour: the same checks, messages, prefixes and exceptions.

Two builders in TaggedHolder, buildAesEaxKey and buildHmacKey, follow the same pattern. Each one:
- checks that primary and secondary are set;
- checks that the key size field `a` on the parameters equals the length of the byte array inside the secret bytes, and throws "Key size mismatch" if not;
- rejects a missing ID when the parameters require one;
- goes on only when the presence of an ID matches what the parameters require;
- maps the variant to an output prefix, which is either the empty prefix or one of two ID-based prefix builders;
- constructs the key from parameters, secret, prefix and ID.

An unknown variant throws IllegalStateException, not GeneralSecurityException. The logic is fine. What hurts is that most types in it are called mx, ox, KA, dv, vy, Zy or Vy, so the casts say nothing.

The short names also hide an ambiguity. On vy, `a` is both a static field (the empty prefix) and a static method taking an ID. On the parameters classes, `a` is both the key-size field and the no-argument method reporting whether an ID is required. Reading `((ox)this.primary).a` next to `((ox)this.primary).a()` is easy to misread.

My plan is to rename the types where they are declared, so every user picks up the new names. The new names are AesEaxKey, AesEaxParameters, HmacKey, HmacParameters, Bytes, SecretBytes and OutputPrefixUtil. I also rename these members:
- the ID check becomes hasIdRequirement();
- the variant field `c` becomes `variant`;
- the empty-prefix field becomes EMPTY_PREFIX.

I could add local aliases or more comments in this file instead, but the same types are almost certainly referenced elsewhere, and a local fix would leave everyone else with the old names. Renaming at the declaration keeps one vocabulary across the codebase.

Some things stay as they are:
- the ID-based prefix builders `a(id)` and `b(id)`, because I can't yet be sure what separates them;
- the key-size field `a` on the parameters;
- the variant enums kx and Yy and their constants;
- the `c` field on the secret-bytes wrapper;
- the primary, secondary and tertiary fields, which are still untyped holders that need casts.

Renaming the EMPTY_PREFIX field away from `a` also clears up its overlap with the method `a(int)` on the same class. Exception messages, including the "Unknown AesEaxParameters.Variant: " and "Unknown HmacParameters.Variant: " texts, must stay exactly the same.

Beyond this file, the declarations of the renamed classes and their members have to change. So does every import and reference in the other files that touch them. Since the old one-letter names collide easily, each reference to `a`, `a()` or `c` on these types has to be checked by hand rather than replaced blindly. A leftover old name would at least fail to compile rather than fail silently, which helps.

Tests should show that behaviour is unchanged, for both builders:
- a key size that differs from the secret length throws "Key size mismatch";
- parameters that require an ID, given a null ID, throw the ID-requirement message;
- a supplied ID with parameters that do not require one goes to the else branch;
- each variant gets the expected prefix: the empty prefix for kx.l and Yy.e, the first ID prefix for kx.k and for both Yy.d and Yy.c, and the second ID prefix for kx.j and Yy.b;
- an unrecognised variant raises IllegalStateException carrying the variant's string form.